The weekly auditor screen mishandles clinic start and end times. Start and end values are displayed with a stray leading space. Because of that, choosing an end time never recalculates the duration. The "end must be after start" check never rejects anything, and the end picker's range comes out on a meaningless date. A failed clinic list load or a failed save can also crash the screen, even though an error callback is already attached. The screen should show times as plain "HH:mm:ss" and recompute the duration from the end time. It should reject ends at or before the start, and keep the end picker on the start's day. It should also record whether the derived end rolls over to another day. Load and save failures should be reported without crashing.

The two RxJava chains in `WeekAuditerFragment` cause the crash. The clinic list load and the save each attach `doOnError`, with `onListError` and `onSaveError`. Each then calls `subscribe` with only a success consumer. `doOnError` only observes the error. With no error consumer the failure still reaches RxJava's default path and brings the app down. I will pass an empty error consumer to both `subscribe` calls. The existing `doOnError` handlers already do the user-facing work, so nothing needs to move.

The time bugs start in `onStartTimeSelected`. It formats the start with " HH:mm:ss", including the leading space. It also parses the start and formats the end with that same spaced pattern. `onEndTimeSelected` instead parses the start text with `sDateFormat`, which uses "HH:mm:ss" with no space. My guess is the spaced text fails to parse there, so the duration is never updated. I will drop the space in all three places so every reader and writer agrees on "HH:mm:ss". The test that expects " 23:41:17" and " 01:41:17" must change to the unspaced strings.

In `onEndTimeSelected`, `tempstart` comes from parsing the time-of-day text, so it sits on the epoch day. `tempend` is the picker's full `date.getTime()`, which is far larger. As a result `tempend <= tempstart` never fires. I will reduce the picked date to its time of day by formatting and re-parsing it with `sDateFormat`. That puts both values on the same footing, so the comparison and the duration arithmetic mean what they say. An end of exactly the start time is now rejected, since the check is `<=`. An end earlier in the day is also rejected. That fits the rule, because this picker keeps the end on the start's day.

The end picker's range is set with a three-argument `Calendar.set`. That overload takes year, month and day. The code passes hour, minute and second, so `endDate1` becomes a nonsense date. I will move both bounds onto the calendar date of `startRealDate`. `endDate1` keeps its parsed time of day on that date. `endDate2` becomes 23:59:59 on the same day. The range then starts at the current start on the start's day and ends at that day's last second.

A duration can push the derived end past midnight, as in the test where 23:41:17 plus two hours gives 01:41:17. The text alone loses that fact, so I will set `isKt` from the end's full date. I take `startRealDate` plus the duration, format it as "yyyy-MM-dd" and compare it with `getCurDate("yyyy-MM-dd")`. This compares against today, not against the start's own date. That is probably right only while starts stay on today, which I should confirm with how the start picker is configured. When the user picks the end directly, the range keeps it on the start's day, so there I reset `isKt` to false. How the save path reads `isKt` still needs a look.

The test should pin down several things. Start and end texts have no leading space. A start of 23:41:17 with a two-hour duration yields 01:41:17. Cancelling the end picker leaves the end text untouched. Ideally it should also cover an end picked at or before the start showing the toast and leaving the end unchanged, and a valid pick updating the duration. It should also check that a failing list or save observable does not throw. The test sets a fixed default time zone, which matters because the epoch-day parsing depends on it.